The audio streaming loop in SpeechRecognition sends the whole buffer over the websocket on every read, whatever the number of bytes captured. So the server receives stale or padding bytes. Unhandled negative read codes and a cleared recorder field can also break or crash the loop. Only real audio should be sent.

Right now the run loop reads from the audioRecord field into a direct ByteBuffer sized bufferSizeInBytes * 100. It then calls webSocket.send(ByteString.of(buf)) without touching the limit, so the full capacity goes out even when read returned fewer bytes. It only bails on ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Other negative results, such as ERROR_DEAD_OBJECT or the generic ERROR, fall through, and the buffer gets sent anyway. It also dereferences audioRecord on every pass, and that field is probably nulled on stop from another thread, so the loop can throw.

I'll capture audioRecord into a local once and loop while isRecord and that local is non-null. Any negative readSize is treated as fatal, which covers every error code rather than listing them. A zero read just continues without sending. Before sending, I set the buffer limit to readSize so ByteString.of copies only the bytes that were read. The existing clear() afterward resets the limit for the next read. A test should check that each frame sent is exactly readSize bytes, that a zero read sends nothing, and that any negative code ends the loop.